When a NEXUS export is limited to "Only selection" and the selection does not start at the first row, the taxon sets in the file list the wrong members. They are numbered by rows of the whole table, not by rows of the exported matrix. They can even point past NTAX. Taxon set members should be numbered by their position in the written matrix, so that the file is consistent.

In QAFileSaver, the taxon set block walks the written rows. For each row i whose header's inSets contains k+1, it adds i + 1 to the set. That number is the 1-based row of the whole table. Taxa in the MATRIX block are numbered from the first written row, which is b.y. So whenever the selection starts below the top, each member is shifted by b.y. A set can then name a taxon number greater than NTAX. The fix is to write i - b.y + 1, which is the member's 1-based position in the written matrix. For a full-table export b.y is probably 0, so nothing changes there. Sets with no member among the written rows are still left out, and that part of the logic stays as it is.

The test extends the existing export test in FileJobsTest. It adds a taxon set "t" and marks only header 1 as a member. It selects a region that probably contains only that second row, then exports "Only selection" to a second NEXUS file. The assertions should pin down NTAX=1 NCHAR=4 and "TaxSet t = 1;". With the old code the set would probably have been written as 2.